The "mine" screen tests cannot check which screen an activity opened for a result. A test needs to find the intent sent to one particular screen, waiting until it appears and ignoring other for-result launches queued before it. That lets flows that open screens for a result be verified.

MineBase already has helpers such as type and rows. Robolectric records for-result launches on the shadow activity, and getNextStartedActivityForResult pops them one at a time. A screen may start several for-result activities, for instance a picker before the one under test, and the start may land after an async step. So peeking once is not enough. I'll poll inside waitFor, draining the queue with getNextStartedActivityForResult and keeping the intent of the first IntentForResult whose component class name equals the target class's name. Earlier non-matching entries are consumed and skipped on purpose.

Implicit intents have no component, so the null check on getComponent is needed. The lambda has to write its result somewhere, so a one-element array holds the match, and the loop stops as soon as it is set. The method returns the matched Intent so the test can assert on its extras. This needs the ShadowActivity import. A test should confirm that an earlier unrelated start does not hide the target intent.